Parts of the YouTube helper code are hard to read. Two loops both name their current JSON element `obj`, even though one walks video link objects and the other walks feed entries. In another place a string gets wrapped in a new `String` for no reason. The cleanup should make each variable name say what it holds and drop the redundant wrapping, with behaviour staying exactly the same.

One loop iterates the `link` array of the last entry to find the one whose `rel` is "alternate", then pulls the `v` query parameter from its `href`. Another loop iterates `entry` items to build maps from `media$group`. Both call their loop variable `obj`, which hides what each one is. Renaming them to `link` and `entry` matches the JSON keys they come from and makes the code read directly. I checked that neither name is already a local in those loops; the outer variables are `links`, `entries`, `items` and `media`, so nothing is shadowed. Every use inside each loop body has to be renamed, including the `optString` calls on `rel` and `href`.

Separately, `ByteArrayOutputStream.toString("UTF-8")` already returns a `String`, so passing it to `new String(...)` only makes a needless copy. Assigning the result directly gives the same content and the same `UnsupportedEncodingException` handling. None of this changes behaviour, so existing tests are enough. If I add anything, it would confirm that the video id from the "alternate" link and the "status=fail&" message path still come out unchanged.